The soundtrack enum is confusingly named. Its accessor for the bare local file name is called "global URL", the constructor parameters are named firebase/global, and the storage bucket constant in Config is misspelled "FIRABASE". The track paths are also hardcoded in the enum, apart from the other storage settings in Config. I want the names to say what they hold and all track locations defined in one place, so the download and playback code is easier to read and keep correct.

Right now each SoundFile constant carries two literal strings. The first is a "soundtracks/…" path used as firebaseUrl, and the second is the bare file name stored as localUrl. The constructor takes these as firebase and global, and the getter for the bare name is getGlobalUrl, even though its own doc comment has to explain that it returns localUrl and not the soundtracks path. That mismatch spreads. MyDownloadService writes the downloaded file to getFilesDir() under getGlobalUrl(), PlayerService's comment talks about a "global URL", and the bucket constant is spelled FIRABASE_STORAGE_URL.

I'm renaming the getter to getLocalUrl and the constructor parameters to firebaseUrl and localUrl, so the names match the fields. I'm not keeping getGlobalUrl as an alias. Its only callers are the download service, the player and HomeActivityTest, and updating them directly is cleaner than carrying a misleading name. The same goes for correcting FIREBASE_STORAGE_URL in Config and its use in MyDownloadService.

For the paths, I'm moving the strings into Config as paired constants, TRACK_ONE/TRACK_ONE_LOCAL through TRACK_BONUS_HARD/TRACK_BONUS_HARD_LOCAL, next to the storage settings. Config already has SOUND_STORAGE_URL = "soundtracks", so I could build the remote paths by concatenation instead. Explicit constants keep each pair easy to compare, though, and the Config values still need a check against that prefix. The values must stay exactly the same as the current literals, including the bonus files' hyphenated names versus the underscored main tracks, or downloads and local lookups will miss. HomeActivityTest should keep pinning that: every SoundFile's local copy matches the stored file's length, and HARD's local file is absent after a failed download and present after retry.